The trip history screens call string helpers under unclear names like StringUtils.c and StringUtils.a. Readers can't tell what the checks on the end address and trip type mean. Make these calls name the real "not blank" and "capitalize" helpers so the screens are readable and easy to maintain.

In the cancelled-trip details screen, the end address, dotted line and pin are shown only when StringUtils.c(trip.getEndAddress()) is true, and the service type label comes from StringUtils.a(trip.getTrip_type()). The names say nothing about what they test or return. The surrounding code implies c means "has non-blank content" and a means capitalizing the trip type. The new TripHistoryData model already imports org.apache.commons.lang.StringUtils and uses isNotBlank for showCancelFee, so I'll switch these calls to isNotBlank and capitalize from that library. I won't add local wrappers, since that just adds another layer of naming.

The behaviour has to stay the same. A null, empty or whitespace-only end address keeps the views at their layout visibility, and a null trip type should still pass safely through capitalize. HistoryDetailActivity uses the same helpers and is getting the same rename, and PlacesActivity's b_2.c calls are being switched to StringUtils.isNotBlank as well. Other callers of the old names still need a look. A test should cover the blank and whitespace end-address cases and the capitalized trip type.